A MEJB client cannot use a listener registration that it receives over IIOP. Getting the ListenerRegistration fails because it holds a JMXConnector whose JRMP stub is not an IIOP remote object, so the stub cannot travel that way. Remote clients need a working registration with the connector intact. Only then can they add and remove notification listeners through MEJB.

ListenerRegistrationImpl keeps the JMXConnector that MEJB hands it in a plain field. When the registration is marshalled over RMI-IIOP, the ORB reaches that field and finds a JRMP stub. IIOP does not treat that stub as a remote object it can carry, so marshalling the registration breaks. I want the connector to travel without the ORB ever seeing it as a remote reference. I mark the field transient. I add writeObject and readObject hooks. On the way out, the hook serializes the connector with a private Java ObjectOutputStream into a byte array and writes only that array. On the way in, the hook reads the array back and deserializes the connector from it. I could have rebuilt the connector on the client from a JMXServiceURL instead, but that means the client has to know the service address. Carrying the connector's own serialization keeps the current design where MEJB supplies the connector. The inner stream is closed in a finally block when reading.

A connection still fetches the credential from com.fensalor.security.Security's controller when it connects. So the client has to be logged in as the primary controller. That is why Main sets the authHost and authPort properties from serverName when authHost is unset. On the server, RmiAdaptorService probably needs the PasswordCredential's password, not the whole credential object. A test should fetch the registration over IIOP and then add and remove a listener on a real MBean through it.